Submitting a poll vote seems to ignore the user's "work offline" choice from the drawer's Synchronization Options, and it looks as if votes may never go to the server even when the device is online. Votes should go to the server only when the user works connected and the network is up.

PollView keeps its own boolean workConnected. It starts false, and I expect nothing in the class ever sets it. When the votes are submitted, the check "!this.workConnected || not connected || poll.Type == 6" is then probably always true. So the code always takes the branch that starts from the poll's EndTime (Utilities.jsonStringToDateTicks), and the user's real setting never matters. A private copy of the flag can only drift from the app-wide one. So rather than trying to keep the copy in step, I drop the field and ask Application.WorkConnected() each time. I still need to check that this accessor exists and reflects the Synchronization Options toggle, or else expose it.

Polls of type 6 and a lost network still take the same branch as before. A test should switch "work offline" on and check that a vote sends nothing to the server. It should then switch it off while online and check that the vote does reach the server.